Our UI tests have two separate ways to locate a view by its displayed text. The link tests use one helper called `find`, and the content tests carry their own private copy plus tap, wait and open helpers. I want a single, clearly named text lookup that every test base shares, so the lookup behaves the same everywhere and the copies don't drift apart.

Right now the link tests, such as the beauty, category, country and look-plus ones, call `find(list, text)` and click the returned view's parent (or its grandparent, in the "男士" case). ContentTest separately declares a private static `find` that skips views that are not VISIBLE and matches a TextView by exact text. On top of that it has `tap` (walk up to the nearest view with click listeners), `shows` (wait until the text appears) and `open` (route a link through BannerUrlDispatcher from a blank host). Having two helpers with the same name that are not guaranteed to behave the same is confusing. The name `find` is also too generic to say what it matches.

I'll take those helpers out of ContentTest so they live in one shared place, probably a common base, which still needs a look. I'll rename the lookup to `withText` so the call says what it matches, then update every caller. I'll check that the shared version keeps the visibility filter, so a hidden duplicate label isn't clicked. The parent and grandparent clicks stay unchanged, and so do the expected category ids 71, 31, 32 and 311. Those tests should still assert the same destination activities.